The image-compress view model still points at the old locations for shared helpers. It imports the file-size formatter and JSON helper from packages the rest of the app has moved off, and it calls the event tracker with an argument name that no longer matches. The screen should build against the consolidated utilities other screens now use, with analytics and the clear-result payload behaving as before.

Across the app, shared helpers are being gathered into single homes. The file-size formatter now lives at com.ixvilin.util.FileSizeFormatter. JSON encoding goes through json.JsonUtil, and other screens drop JsonFormatter, JsonUtils and similar. In this view model, FileSizeFormatter still comes from format, and the completion payload is built with JsonCodec.encode. Both EventTracker.track calls, for "start" and "completed", pass the record as event = EventRecord.ImageCompress. The tracker's parameter is probably called id now, so those named arguments have to follow it or the calls won't resolve.

The fix is to point the imports at the shared locations and rename the argument to id. I keep JsonCodec.encode as JsonUtil.encode rather than switching to toJson, which is what other screens call. That keeps the call shape unchanged and assumes JsonUtil exposes encode. I still need to confirm that. The EventTracker and EventRecord imports in this file also need a look, since other files move them to analytics. Behaviour should stay the same: the same "act", "from", "num", "keep" and "level" attributes, and the same "isCompleted"/"clearSize" map handed on. A test should check that the completed payload still encodes those keys and that both tracking calls still fire with ImageCompress.